The screen for sharing and downloading songs with other users is still built on its own separate song type and its own screen class. The rest of the app has moved to the common song data and the song selection view model. I want the share screen brought onto that same footing. It should list the server's songs 20 per page, either best rated first or newest first, and let me search them by name. It should download a song into my songs without overwriting one that already has that name, and upload one of my songs with an author name and comment. Without this, sharing cannot live alongside the rest of the app.

Today `SongSelectionViewModel` knows only the local repository: it can find a song by name and run the exercise, and nothing in it talks to the song server. The server side of the share screen lives elsewhere. `DownloadSongView` still imports `com.allelia.criacao.ShareDownload` for the expanded-row id and `com.allelia.criacao.Song` with accessors like `getName2`, `getRating` and `getDescription`. I am retiring those, so the listing, searching, downloading and uploading need a home that works with `com.allelia.data.Song`, which already carries `serverId`, `songRating`, `songAuthorName` and `songAuthorComment`.

I am putting that home in the view model rather than in the new share fragment or the adapters. The fragment then only observes a `LiveData<List<Song>>` and survives rotation without refetching. The work runs in `viewModelScope` on `Dispatchers.IO`, and the result goes out with `postValue`. The server speaks a form POST whose keys are in Portuguese. The key `estado` selects the action, `ordenacao` the order and `offset` the page start. For that, a small `post` helper over `HttpURLConnection` is enough, and I would rather not pull in a networking library. I decode the reply with Moshi, using `KotlinJsonAdapterFactory`, straight into `List<Song>`. That only works if the server's JSON keys line up with `Song`'s properties. I still need to check that mapping, particularly for `serverId` and the rating.

The callers use English words, so `loadSongs` translates them. "order_by_earliest" becomes `ordena_por_mais_novo`, and anything else falls back to `ordena_por_nota`. `searchSongs` sends the order `nome` with a `nome` value, and a null query becomes an empty string. It takes a `field` argument but searches only by name for now. Paging is a plain `page` counter with the offset set to `page * 20`, since the server returns 20 at a time.

Several edge cases matter. When the server cannot be reached, `post` catches the `IOException` and returns null. The list is then simply left as it was and nothing crashes. A null decode becomes an empty list. On download I copy the song with `localId = 0` so the repository stores it as a new row, which probably relies on an auto-generated key and is worth confirming. While a song of that name exists, I append 1, 2 and so on until the name is free. On upload, author name and comment go in single quotes only when non-empty, matching what the server stores. Both connect and read timeouts are 10 seconds, so a slow server cannot hang the IO coroutine indefinitely.

Other pieces move with this. `DownloadSongView` takes over `selectedSongId` as its own static and switches to the new `Song` accessors. A `SharedSongsAdapter` uses the title button, whose id is the song's server id, to expand a row, and its download button to call back. A `CreatedSongsAdapter` shows my songs for upload. The server address comes from the `server_url` string resource. I need to check how a test points it at a local server.

The test should run a real local song server filled with 25 songs, some of them named with an "ab" prefix, and two ratings. It should pin down that the best-rated view shows the first 20 rows and that the next page holds the rest. It should also check that newest-first ordering reverses the list, that a name search returns only the matching songs, and that downloading a song whose name is taken stores it with a number appended. Finally, an uploaded song should be readable back from the server with its author fields.